When the app starts for the first time with no external storage mounted, the bundled web assets cannot be copied into the cache directory. The app still records that the first-run copy has happened, so it never tries again, and the web pages stay without their files, such as rubik-bridge.js. The copy should wait until a later start that has storage mounted.

Today copyAssetsOnFirstRun in AssetsUtils reads a boolean keyed by AppWapLinkConfig.cacheDirPath. If the flag is unset, it starts copyAssetsAsync and sets the flag straight away. If storage is unmounted, the copy fails, but the flag is already true, so no later start ever copies the files. I will also condition the copy on isExternalStorageMounted(), so the flag stays false until a start that has storage runs the copy. I prefer this to setting the flag only after the asynchronous copy finishes, because that would mean threading a callback through the copy code.

While I am in this class I will tidy the copy loop so streams close in a finally block, and log the exception itself instead of e.getMessage(), which can be null. collectFiles also needs a null check, because listFiles can return null on an unreadable directory.

The test should wait for the first copy to happen. Then it deletes the copied rubik-bridge.js, clears the preference, and unmounts storage through ShadowEnvironment. After that it calls the loader's preload and asserts the flag is still false. Finally it remounts storage, preloads again, and waits for the file to reappear. I assume preload goes through copyAssetsOnFirstRun; that still needs checking.